Building the expanded list of radiation units crashes with a NullPointerException when the unit's multiples failed to load and come back as null. Instead, the expanded list should still be built and hold just the base unit entry, so a failed load doesn't break the feature.

Right now the code seeds mExpandedRadiationUnits with a base entry, a RadiationUnitMultiple with value 1 that stands for the unit itself. It then iterates directly over getMultiples(). The existing comment already admits that getMultiples can return null after a failed load, and in that case the enhanced for loop throws a NullPointerException. I could make getMultiples return an empty list instead. But I don't know what else depends on the null return to detect a failed load, so I'd have to check its other callers first. A local guard is narrower: store the result in a local List, loop only when it isn't null, and update the comment to match.

With null, the list ends up holding only the base entry. The following sort then works on a single element, which should be fine. An empty list behaves the same as before. A test should make getMultiples return null and check that no exception is thrown and that exactly one expanded unit with multiple value 1 comes back. A second case with real multiples should confirm the sort order is unchanged.